The third intro page's binding class does not work with the androidx data binding library. It names the library's types and lifecycle methods with short, unclear names that the library does not have, so the class either fails to build or its hooks are never called. It also routes text through a local adapter helper and extends a base class that does not fit this layout. The page should build against the real library, and the start, intro and title texts should appear from the translations map when it is set or the page is rebound.

Today IntroPageBinding takes its binding component as an `e_2` and its included layouts as `ViewDataBinding.i_2`. It maps views through `ViewDataBinding.C` and finishes construction with `L(root)` and `z()`. It overrides `M`, `m`, `x`, `z` and `D`, and inside the translations setter it calls `d(25)` and `super.H()`. The logic itself looks sound: `mDirtyFlags` starts at -1, `z()` sets 0x2, the setter ORs in 0x1, and the binding pass checks the 0x3 mask before pushing three translation strings into the views. The names are not the only problem, though.

The cause is that the names do not line up with `ViewDataBinding`. I can't tell where they came from. If the class compiles at all, `m()` is not `executeBindings()`, `x()` is not `hasPendingBindings()`, and `D(...)` is not `onFieldChange(...)`. The runtime would then never run the binding pass, and the abstract methods would be left unimplemented. So I map each one to the library's real member: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The reading is consistent: `z()` sets the full-rebind bit and calls `H()`, which is exactly what `invalidateAll` does with `requestRebind`.

I also considered keeping the short names behind a thin layer that forwards to the real API. I decided against it, because that layer would hide the real overrides and the compiler could no longer check `@Override`. The other binding classes in this set, such as FragmentLoginHomeBinding and FragmentCreditCardRegisterBinding, already use the library names directly, so this class should match them. For the same reason I replace `adapters.BindingAdapters.setText` with `TextViewBindingAdapter.setText` from the library. The views are `AppCompatTextView`s receiving strings, so the stock adapter covers it, and this file no longer depends on the local adapters package.

The parent class changes from BaseIntroBinding to AbstractPaymentDetailBinding. The public fields become `mTitle`, `mSubtitle` and `mButton` instead of `startButton`, `introText` and `mButton`. The constructor passes slots 3, 4, 2 and 1 positionally, and the comment says the casts must follow the parent's parameter order. I need to confirm that the parent constructor really takes a text view, an image view and two text views in that order, and that `mTitle` is the field that receives slot 3. Otherwise the try-start text lands in the wrong view. The `setTag(null)` calls follow the same fields, and the root `ConstraintLayout` at slot 0 is unchanged.

On edge cases: a null translations map still has to bind safely. That depends on the lookup code between the flag check and the setters, which I leave alone. `setVariable` should still return false for any id other than 25. `onFieldChange` returning false is right, because nothing observable is bound. The id 25 passed to `notifyPropertyChanged` is a BR id. FragmentLoginHomeBinding uses 25 for its extras map, so it is probably the shared id for this map, but I should check it against the generated BR.

Other code also needs attention. Any caller reading `startButton` or `introText` on this binding has to move to the new field names. The old base class may need removing or adjusting once nothing extends it. A test should inflate the page and set a translations map containing the three keys. After `executePendingBindings`, it should check that each text view shows its string and that `hasPendingBindings()` is false. It should also check that `setVariable` with an unknown id returns false, and that setting a null map does not throw.